Saving and loading pictures leaves file handles open. The save path only closes its output stream when nothing goes wrong, and the scaled decode never closes either of the two streams it opens. Gallery and cache use should stop leaking descriptors over time.

When Pictures saves a bitmap, it opens a FileOutputStream, compresses JPEG at quality 85 into it, flushes, and then closes it. If compress or flush throws, the close is skipped. I'll make it a try-with-resources so the stream always closes, and keep the existing catches. The decode path reads the file twice. The first pass fills outWidth and outHeight through boundsIn, and then the file is reopened and wrapped in a FlushedInputStream as decodeIn. Neither stream is ever closed. I'll close boundsIn right after the bounds pass, and I'll keep the decoded bitmap in a local so I can close decodeIn before returning it.

Since close() declares IOException, the catch that returns null has to widen from FileNotFoundException to IOException. A failure to close after a good decode now also returns null. ImageUtils has the same pattern of decoding unclosed FlushedInputStreams and writing through a FileOutputStream. I'll wrap those in try-with-resources too. A test should confirm that a saved JPEG reads back and that the scaled decode still returns a bitmap.